When a group refresh fails, either because the request errors out or because the server response cannot be parsed, the app shows a toast but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on failure so the user can see the refresh ended and try again.

In GroupFragment, both failure paths post a Runnable to the UI thread. One shows the error text in a Toast and logs it under "WPLUG". The other does the same with "Could not parse server response." and then does more work when mView is not null. Neither one touches swipeContainer. So after a pull-to-refresh that fails, the refresh indicator is never told to stop. Probably only the success path clears it, though I should confirm that.

The simplest fix is to call swipeContainer.setRefreshing(false) inside each of these UI-thread runnables, right after the toast and log. The call then runs on the main thread, which the widget needs. A shared finally-style hook would be neater, but these callbacks are separate, so stopping the spinner where each error is handled is the clearest approach. Other fetch paths in the project may have the same issue and need a look. A test should simulate a failed request and an unparseable response, then assert that refreshing is false afterward.